The favourite toggle on the player screen no longer fits the rest of the code. The screen's view model now lives in the app.viewmodels package as AdViewModel, not as LibraryViewModel in app.ads. The coroutine still refers to the old type and the old failure-unwrapping helper, so it drifts from the surrounding code and likely stops compiling. The toggle should behave exactly as before: the favourite flag flips in the database on the IO thread, and the icon is tinted on the main thread.

ToggleFavouriteCoroutine is a SuspendLambda that runs on the IO dispatcher. It first unwraps the incoming result with AppUtilsKt.unwrapFailure. It then reads the pre-click favourite state and stores the opposite. To do that it sets the flag on the screen's FilesInfo and on the shared one, calls viewModel.repository.filesDao.setFavourite(songPath, ...), and launches a tint block on a main-dispatcher scope. The view model is typed as LibraryViewModel from app.ads. The type that screen.getViewModel() returns is now AdViewModel in app.viewmodels, so the local declarations and the import need to follow it.

For the failure check, the standard kotlin.ResultKt.throwOnFailure does exactly what a suspend lambda's invokeSuspend expects. I'd rather use it than keep an app-specific helper that may be moving or disappearing along with other app.util changes. I'm also giving Function2 explicit Object type parameters so the class compiles without raw-type warnings. This doesn't change how invoke is dispatched. The body stays as it is. The database write remains on IO, and only the tint moves to main, as the inline comments require. I still need to check that AdViewModel exposes repository.filesDao with the same setFavourite(String, boolean) signature.

Callers that construct this coroutine are probably unaffected, because the constructor fields don't change. A test should pin down two things. Toggling from false stores true, toggling from true stores false, and both FilesInfo objects match the stored value. A failed Result passed to invokeSuspend should throw before any write happens.